When the bottom tab configuration changes, rebuilding the tab bar in this custom tab layout changes the current selection by itself. New tabs can get selected automatically, and removing the selected tab selects a neighbour. The remembered selected id and model must survive the rebuild, with no stray selection events.

Right now the sync loop adds tabs with the plain addTab(tab). TabLayout probably selects the first tab added to an empty layout, so that fires a selection the configuration never asked for. Trimming with removeTabAt is worse. If the selected tab is one being removed, TabLayout moves the selection to another tab and notifies listeners. Those listeners probably write curSelectedId and curSelectedModel, so the tracked selection gets overwritten with a tab chosen only by position. I will pass false to addTab. Before the removal loop, if getSelectedTabPosition() is at or beyond btmCount, I will clear the selection with selectTab(null), so removal has nothing to reassign.

Clearing the selection may still fire an unselect callback that resets the tracked fields. So I save curSelectedId and curSelectedModel before trimming and restore them afterward. This keeps the later per-tab setup working from the intended selection, not from whatever the callbacks left behind. When nothing is selected, the position is -1 and the guard is skipped.

A test should cover two cases. Shrinking the count while the last tab is selected must fire no selection of another tab and must keep curSelectedId. Growing from zero tabs must not auto-select tab 0.